In the spin dialog, tapping the button that should let the user watch a rewarded ad to earn a spin does not start an ad. It falls through to the generic handling and just closes the dialog. The button should play the rewarded ad when one is loaded and grant the spin on reward. Otherwise it should keep the dialog open and tell the user why nothing played.

The listener switches on a kind value. Kind 1 has no case, so it reaches `default`, which dismisses the dialog whenever it is not spinning. I'll add a case 1 that does nothing while `dialog.spinning` is true, matching the other branches. Showing the ad needs an Activity, but `dialog.getContext()` may be a wrapper such as a themed context. A plain cast could therefore fail, so I walk `ContextWrapper.getBaseContext()` until I reach an Activity or a non-wrapper. If no Activity turns up, I show the `error_displaying_ad` toast and stop.

With an Activity in hand, the ad-ready check comes first. If `dialog.isAdReady()` is false, I show the `ad_not_ready` toast, call `reloadAd()` and refresh the buttons, whether or not rewarded ads are supported. If the ad is ready but `RewardedSupport.isSupported(activity)` is false, I show `rewarded_unlock_unavailable`. Otherwise I set the launcher's reward callback, built from a reward listener and a spin action on the dialog, then call `adLauncher.show` with a follow-up dialog task. Tests should cover each branch: spinning, no Activity, not ready, unsupported, and ready. In particular, the dialog must no longer be dismissed in any of them.